InventoryCseListRef, the callable reference for InventoryApi.getInventoryCseList, is typed against short, unclear names (i_2, o_2, d_2) instead of the standard Kotlin runtime types. That makes it hard to read and inconsistent with how the other reference classes are meant to look. It should use the real Kotlin function-reference, three-argument function and continuation types, with unchanged behaviour.

Today InventoryCseListRef extends xh.i_2, implements wh.o_2, and casts its third invoke argument to nh.d_2 before calling getInventoryCseList. Those names say nothing about their role. The class is a three-argument reference made of receiver, String text and continuation, so the parent is plainly FunctionReferenceImpl, the interface is Function3 and the continuation type is Continuation. I am switching the imports, the class header and the continuation cast to those types. I am leaving the invoke body's logic and the constructor alone. The same swap is going into the sibling reference classes such as DtrStockListRef, AuditQuestionsRef and SlarHistory2, so they all end up consistent.

The existing comment about casts still holds. A non-String text throws ClassCastException before the call, while null passes through. The cast to Continuation behaves the same way for null. A test should invoke INSTANCE with a stub InventoryApi and check that the text and continuation are forwarded. It should also check that a non-String text throws ClassCastException and that a null text reaches the API. Any other place that still expects the old types probably needs a look.